Each playlist row works out its play state twice: once for its icon and once for its context menu, and the two use differently written conditions. If one is edited and the other is not, the icon and the menu can disagree about whether a row is playing, paused or idle. Both should follow one rule, and what users see should stay the same.

In the adapter, the bind code takes the row's play state from the local `current` flag: the row gets `playlist.playbackState` when `current` is true, and null otherwise. The context menu code in `addCacheItems` asks `playlist.isCurrent(position)` directly. The comment above `addCacheItems` already says the menu follows the same rule as the row icon, so the two should match. `current` is probably worked out from `isCurrent(position)` earlier in the bind method, but that still needs a check. If it does not match exactly, the icon could show Playing while the menu offers Play.

I'll add one small private method that takes a position and returns the playlist's playback state when that position is current, else null. Both places will call it. I'm choosing `isCurrent(position)` over the bind method's `current` flag because the menu has no such flag, and asking the playlist itself keeps the answer tied to its current index. Other rows stay null, as they are now. I'll leave the Playing/Preparing and Paused checks in each caller, since the icon and the menu use them differently. A test should pin down that the current row's menu offers pause, resume, stop or replay to match its icon, and that every other row offers only Play.